The sync video compression callback is still written against the old upload-package compress callback and calls the fragment's old compression-failure hook. It needs to implement the new compression listener from the compression package. When compression fails, the user should see the same unsupported-file error used elsewhere in the draft screen. Upload part lists should no longer be nullable.

Today SyncVideoCompressCallback implements CompressCallback from app.upload. On failure it calls fragment.onCompressionFailed(), and it takes a nullable ArrayList of MultipartBody.Part. The compression contract now lives in app.compression as CompressionListener. That interface names its failure and cancel hooks Fail and Cancel, so onFail and onCancel have to be renamed to those exact names or the overrides won't compile. The capitalised names are unusual, but I match the interface rather than rename it. On failure I want the fragment's existing showUnsupportedFileError, which dismisses the loading dialog and shows a message. It is private in DraftFragment, so it has to become public. As the comment says, a failure still adds no part and starts no upload.

Making uploadItems non-null has to happen across the board. VideoCompressCallback, RepetitiveUploadJob and SingleImageUploadJob with their inner helpers all pass the list along, so they change the same way. Callers that build these objects probably need a look so they never pass null. A test should check that a failed compression shows the unsupported-file error and dismisses the dialog without calling uploadDraftData.